The exception-logging helper in AMSUtils carries an awkward name, and call sites across the app use it. The team wants one consistently named logging helper used everywhere. Exception handling and user-facing error callbacks must behave exactly as they do today.

In this file's database operation class, three catch blocks call AMSUtils.printLogException with the caught exception and this.getClass(), then report failure through mCallback.dbOperationCallback. Two report "Error en la BD" with code 4 and one with code 5. The helper is being renamed to logException project-wide, and the same swap is happening in fragments, the Realm migration, the web service and other places. So this file has to follow or it won't compile once the old name goes. The same effort also moves other helpers, such as parseRequest to toJson2, but those don't touch this file.

I only change the method name. The arguments stay as they are, including the class argument, even though some other files pass e.getClass() and not the caller's class. Fixing that is a separate concern. The callback messages and codes stay untouched. There is probably no dedicated test. The project compiling and a forced DB failure still producing the false callback with code 4 or 5 are what should pin this down.